The fragments reach their view model through a property misspelled `vieModel`, and some still call `getVieModel()`. The adapter's empty view and the `Preference` singleton also need Java-style setter and getter calls. The base classes and helpers are being moved to idiomatic Kotlin. The trip list screen shown to logged-in users needs to keep compiling and behave exactly as before, using the correctly spelled names and Kotlin property syntax.

In the login trip list fragment, every use of the view model goes through `vieModel`. That covers observing `tripDetailsList`, the swipe-to-refresh reload, binding `binder.viewModel`, selecting a trip on click, reloading in `onResume`, and `logout` from the options menu. The adapter's empty view is attached with `setEmptyView(binder.emptyView)`. The base fragment and the list adapter are probably being reworked so the view model is exposed as a correctly spelled `viewModel` property and the empty view as a plain `emptyView` property. Once that happens, the old names here stop compiling.

I'll rename each reference to `viewModel` and assign `adapter.emptyView` directly. The logic stays exactly as it is. A null list still clears the adapter, and a non-null one still sets the items. I'm not adding a deprecated `vieModel` alias to the base class. Fixing the misspelling across all fragments now is cleaner than carrying both names. The sibling fragments need the same treatment, including switching `Preference.getInstance()` to `Preference.instance` where it appears. A test should check that the list still renders, that the empty view shows for an empty list, and that pull-to-refresh and logout still reach the view model.